When a user signs in, the app saves the user info and token but the IM connection is never started for that user. They stay offline and receive no messages until something else triggers a connect. Signing in should connect the IM socket as that user right away, so texts arrive and replies go out.

Today AppConfig.saveUserInfo only stores the entity in memory and in AppConfigStore under KEY_USER_INFO. Nothing tells the IM layer that a new user has logged in. I only want to react to a real sign-in, meaning a non-null info whose token is non-empty and differs from the stored one. A plain re-save of the same user, or clearing the user with null, must not reconnect. I compare against getUserInfo().token before userInfo is overwritten. I do this inside the existing synchronized block, so the check and the write stay consistent. I call ForwardSessionHolder.instance.onSignedIn() outside the lock, so the connect does not run while holding AppConfig's monitor.

onSignedIn itself does nothing until TSApplication has set contextRef and run initIM. That keeps early saves harmless. A test should start the app the way start-up does, save user A, see the connection reach status 1, and then exchange a text with a second client.